The request retry handler names its HTTP client types with short, unclear names such as the interface it implements, the context type, the request type and the exception it treats as retriable. These do not line up with the Android HTTP client library the project builds against. So the handler cannot be wired into that client as its retry policy, and nobody can tell which exceptions it retries. It should implement that library's standard retry contract and keep its current retry rules unchanged.

Right now RetryHandler implements something called a.a.a.a.b.j through a method named a(IOException, int, a.a.a.a.n.e). It reads attributes with context.a(...), casts the "http.request" attribute to a.a.a.a.b.c.j, and registers z.class as retriable. The behaviour is readable from the rest of the code. It reads the "http.request_sent" attribute and gives up once executionCount exceeds maxRetries or on a non-retriable exception that is not explicitly retriable. It returns false at once when the request attribute is missing, and otherwise pauses for retryDelayMillis before a retry. The names themselves are unclear, though. The attribute keys and the retriable class z match the cz.msebera.android.httpclient API. The interface is HttpRequestRetryHandler with retryRequest, the context is HttpContext with getAttribute, the request is HttpUriRequest, and the exception is NoHttpResponseException.

I want to point every reference at those library types. I won't keep the old names behind some adapter, because an adapter would still leave the handler out of the client's real retry hook. The logic stays as it is. A missing "http.request_sent" attribute still counts as not sent, and a null request still returns false without the sleep or the exception report. The @Override on retryRequest will confirm that the signature really matches the library interface.

Other places probably need a look too. That includes wherever RetryHandler is built and installed on the client, and the build dependency on the cz.msebera library. Tests should check a few things. retryRequest returns false when executionCount goes past maxRetries. NoHttpResponseException, UnknownHostException and SocketException are retried. InterruptedIOException is not retried. A context without "http.request" returns false right away, with no delay.